Code that marks broadcasts and dialogs as "not on any page" writes the bare number -1 into fields like page, archivePage, myCityPage and otherCitiesPage. The same -1 also appears for a dialog's groupID, where it means the default folder, not a missing page. Readers can't tell the two apart, and the dialogs code already keeps its own private copy of the value. I want one shared, named meaning for "hidden from pagination" that both the broadcasts and messaging code use. The stored value must not change.

In BroadcastsManager, several sync paths clear page fields on items that drop out of the current server response. Each one queries with notInID(list), then sets archivePage or page to -1 and copies the row back. The my-city/other-cities split does the same. When inMyCity is true it sets myCityPage to info.page and otherCitiesPage to -1, and the reverse when it is false. Every one of these -1s means the same thing, but nothing in the code says so.

I'll use a pagination-level HIDDEN_PAGE constant in the base pagination model package, next to PaginationInfo. I won't reach into DialogManagerKt, because that belongs to the messaging manager and broadcasts should not depend on it. On the messaging side, DialogManagerKt's HIDDEN_PAGE loses its private modifier so SyncDialogsTransaction and RemoveDialogsFromGroupTransaction can refer to it instead of the literal.

The groupID = -1 in RemoveDialogsFromGroupTransaction is a different concept: the default folder the black-list move also uses. It must not get the page constant. FolderConstants.FOLDER_ALL_ID is the named value for it, and I should confirm that it really equals -1 before swapping it in. The page value has to stay -1, because rows already stored in Realm carry it. Any queries or readers that compare pages against a literal -1 probably need a look too, so they stay consistent.

A test should sync a page whose list omits some stored IDs. It should check that those rows end with HIDDEN_PAGE and that this still equals -1. It should also toggle inMyCity and check that the opposite city page becomes hidden while the chosen one gets info.page.